The service-provider item model keeps its image and stats as plain strings. Screens such as the liked-shops list need a structured image they can load and real stat values like the call count. Shop items should carry these as typed objects, not raw text.

Right now SpItem declares image and stat as String, and getImage and getStat return those strings. The server probably sends these fields as nested objects, not flat text. If so, deserialization either fails or leaves callers with text they have to parse themselves. The new collected-shops fragment has a photo view and a call-count view per row, and those want an image descriptor and a stat object. The project already has ImageInfo and ArticleStatBvo in the api model meta package, used for articles. Reusing them fits better than writing shop-specific copies or keeping strings and parsing them later, and image loading code already understands ImageInfo.

SpItem is Serializable, so both types must be Serializable too, and that needs checking. Changing the return types breaks any caller that treats getImage or getStat as a string, so I have to find and fix every use. Either field may be missing in the payload, so callers must handle null. A test should deserialize a sample shop JSON and assert that the image id and the stat fields come through, and that a payload without them gives nulls rather than an error.